Error messages from reading documents are still in English, while the rest of the user-facing interface is in Chinese. A user who opens a broken xdoc file sees "Malformed xdoc document: …", and a broken docx, xlsx, pptx or epub file gives terse English fragments such as "docx: no word/document.xml". These messages reach users directly, in dialogs and in command output. They should be in Chinese and read as whole sentences. They should still name the offending element, entry or position in the file (line and column), so users can find and fix the problem.

In DocXml, zip loading reports "xdoc zip: " with the IOException message, and reports a separate "no ZIP_ENTRY entry" message when the zip lacks that entry. Parsing wraps a DocumentException. When the cause is a SAXParseException it builds "line N, column M: …" from the parser, and otherwise it uses the cause's message. fromElement and readBody throw structural errors for a missing root, a wrong root name, an unknown part, and an inline element placed directly in body. All of these start with "Malformed xdoc document:". The problem is simply that this text is English in a Chinese UI. None of this logic needs to change.

I only translate the literals. I keep the interpolated pieces (getMessage(), line and column numbers, element names, ROOT, ZIP_ENTRY) and the shared prefix, which becomes "xdoc文档格式错误: ". A stable prefix still groups every structural error, and callers and tests can match on it. I considered adding a message catalog or resource bundle. But the surrounding code inlines Chinese strings (the designer tool is literally named "导入"), so inline literals fit the project better. Line and column become "第N行第M列" so the position reads naturally. The SAX parser's own text stays in whatever language the parser produces. I can't control that, so only my framing changes.

The same sweep reaches ElementFactory (the element parse error, the error document's "Error" title, the copy failure), the docx, xlsx, pptx and epub readers, the "not a zip file" IOException in readParts, and RSyntaxSupport. Tests that match the old English must follow. DocXmlTest pins the exact root-mismatch, unknown-part and loose-span messages, and checks that a truncated document mentions "第1行". DesignerToolsTest and XDocIORoundTripTest check the new prefix. It is probably worth grepping for any other code that matches "Malformed" text before I finish.